The blocker-showing coroutine for CarnaticFavTabFragment still calls a helper with an unclear name, nj.h, from a package path that means nothing to a reader. It also implements a raw Function2. Sibling coroutines elsewhere in the app are using the standard Kotlin runtime names. This class should match them so its result-failure handling reads clearly and the shared coroutine classes look the same everywhere.

ShowBlockerCoroutine already extends SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope. Both its direct-invocation path and invokeSuspend start by passing their value to nj.h. In the direct path that value is Unit.INSTANCE. In invokeSuspend it is the incoming result. Only after that call does the code make fragment.blockerView visible with setVisibility(0), if the view is non-null. The nj.h call looks like the standard "throw if the Result carries a failure" check. The sibling coroutines in this package and in other packages treat it the same way and move to ResultKt.throwOnFailure. So I'll replace both calls with kotlin.ResultKt.throwOnFailure, drop the nj import and add the ResultKt one. Behaviour stays the same: a Unit value passes straight through, a failure result still throws before the view is touched, and a null blockerView is still skipped.

I'll also parameterise the interface as Function2<Object, Object, Object>, matching SearchTabBlockerCoroutine and the other blocker coroutines. This keeps the erased signatures unchanged. I won't rename the fields or refactor the duplicated body, to keep the change narrow. Other files that still import nj need checking separately. A test should confirm that invoking with a scope and completion sets blockerView to VISIBLE and returns Unit. It should also check that a null view returns Unit without throwing, and that a failure result passed to invokeSuspend is rethrown.